Voiding an NFS-e number range still looks up the "solicitacaoInutilizacao" schema for the municipality even when the caller passes validarXml set to false. Turning validation off should skip everything tied to validation, so the command works even where no schema lookup is wanted or possible.

In InutilizarNumeracaoNfse, the code resolves the schema name with ProvedorNFSe.getNameSchema(codigoMunicipio, "solicitacaoInutilizacao") and fetches it through nfeWebServiceManager.getSchemaNFSe before it reads the "validarXml" parameter. The schema is only used by validarXmlNFSe inside the if (validarXml) block, so when validation is off the lookup is wasted work. If it throws or finds nothing for that municipality, it can fail a call that never needed it. The fix is to move both statements inside the validarXml branch, next to their only use. Putting a null guard around the lookup is another option, but it would still run the lookup for no purpose.

The default stays true, and any value other than "true" in any case turns validation off. ConsultaNFSePorRps has the same ordering and needs the same fix, and other NFSe commands probably need a check too. A test should call the command with validarXml=false for a municipality that has no solicitacaoInutilizacao schema and show that it gets past validation. With validation on, the schema should still be fetched and checked.